When editing an existing address, tapping save before the address record has loaded (or after that load failed) crashes the screen, because the region check is skipped for edits. Failed requests also leave the loading dialog spinning with no message. Saving should be refused with the usual "请选择所在地区" prompt until a region is known, whether the address is new or being edited. Any failure should close the dialog and show an error.

Right now the save path checks that locMapModel is non-null only when id is 0. For an edit it assumes onLoadAddressComplete has already rebuilt locMapModel from the loaded record. It then calls locMapModel.getProvicecity() and getLatLonPoint() with no guard. If the load is slow or fails, an edit save dereferences null. I could keep the edit branch and add a separate null guard with its own message. But the existing region prompt already fits, since the user has to wait or pick a region. Dropping the id==0 condition and always requiring locMapModel is the simplest option, and it covers both cases with one check. I'll reword the comments so they no longer claim that editing skips the check.

onLoadFailComplete is empty today. shapeLoadingDialog is shown before the save request, so a failure leaves it up with no feedback. It should dismiss the dialog and call showErrorTips(), as other screens' failure handlers are being made to do. A test should cover two cases. An edit save before the load succeeds must show the prompt and send no request. A failed request must dismiss the dialog and show the error tips.